On the add-travel-expense screen, the expense history bottom sheet for a chosen day does not survive a configuration change. Rotating the phone while the sheet is open breaks it instead of bringing it back with that day's expense rows. After the activity is recreated, the sheet should reappear showing the same expenses it had before, such as a parking charge of 60. Users often turn the device while looking at past expenses, so the sheet has to keep its rows.

Right now the fragment has only a two-argument constructor that stores the expense list and a Context in fields. The doc comment says outright that nothing is put into the arguments. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so recreation probably fails at instantiation. Even if a sheet were built that way, travelExpenses and context would be null and the adapter in onCreateView would have nothing to show.

I'll add an empty public constructor. The existing constructor will also put a Gson JSON copy of the list into the arguments Bundle. In onCreateView, if travelExpenses is null, I'll restore it from requireArguments() using a TypeToken for ArrayList<ExpenseItemModel>, and take the context from getContext(). The cleaner fix would be to make ExpenseItemModel Parcelable and put the list in the Bundle as a parcelable list. That change reaches into the model class and possibly other callers, while Gson is already available to the project and this way touches only this file. The normal path keeps working unchanged because the constructor still sets the fields directly.

For edge cases: the JSON string is stored as soon as the sheet is constructed, so a recreated sheet always has it. It is a snapshot taken at construction time, though, so later changes to the original list won't carry over. Each ExpenseItemModel also needs to serialise cleanly with Gson, which I still need to check. The test should open the history sheet for a day with one expense of 60, recreate the activity, then find the restored BottomSheetExpansesListFragment and confirm its RecyclerView has exactly one item and that a laid-out row contains "60".